The conference message list crashes when an "inviteFailed" message carries an error code that is missing or not a number. Such messages should instead show the generic invite-failed text, the same as codes with no specific explanation. The list should not crash because of bad data from the server.

Today the "inviteFailed" branch calls Integer.valueOf on message.getErrorCode() and switches on the result. A null or non-numeric string throws NumberFormatException right there, while the message text is being bound. Nothing catches it, so one odd message probably takes down the whole conference message view. The comment above the switch even says it throws. Codes that parse but match no case already fall through to the generic invite-failed text, so the cleanest fix is to send unparseable codes down that same path.

I'll add a small static helper that calls Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null is covered with no separate check. 0 matches none of the cases, such as 40006, so it lands on the default text. I'll update the comment to say this. A test should check that null, an empty string and "abc" each give only the generic text, and that "40006" still appends its specific message.